The type that carries photographer and other navigation routes through the composable dispatchers and actions has an opaque name, K0_2. That makes every constructor and cast using it hard to understand. I want it referred to by a descriptive name that says what it is: a reference used to navigate. The change should apply everywhere it is used, with no change in behaviour, so the code reads clearly.

Today ComposableDispatcher imports B.K0_2. For kinds 2 and 3 it casts its second field to that type, next to Slider or Video as the first field and an AdEventCallback as the third. Its constructor also takes a K0_2 parameter named photographerRouteAction. The parameter name already says what the value is for, but the type name says nothing. I am renaming the type to NavigationReference in package B and keeping the variable names as they are. I could have invented a new wrapper or interface, but that would add indirection and change the types callers pass. A straight rename keeps the runtime behaviour the same, because the casts and arguments are identical apart from the name.

The rename is only safe if every reference moves together. Besides this dispatcher, that includes DualAction, DeferredAction, the GarteRixKt screen signature, MultiActionFunction's case 7, ActionTask, AdCardContent's routeAction field, the Kotlin DispatchAction cases 15 and 23, ChatComposableWrapper, and probably PostViewsKt and other callers. These still need a search so no K0_2 import is left behind. No test is really needed beyond the build compiling. A smoke check that kinds 2 and 3 still render Slider and Video with the route action passed through would confirm the casts line up.